The data binding class for the prop list fragment layout uses annotations and a helper whose names are unclear: `i0`, `j0` and `l_2.i()`, imported from the packages `a.b` and `a.m`. A reader cannot tell from these names which arguments may be null or where the default binding component comes from. Its sibling binding classes have the same problem.

I want this class to use the standard AndroidX nullness annotations and the data binding library's normal default-component lookup. Its public `inflate` and `bind` methods must behave exactly as they do now. This makes the code readable and lets nullness tooling understand it.

The class exposes one field, `recyclerView`, marked with `@i0`. It offers four `inflate` overloads and two `bind` overloads. The two non-deprecated `inflate` methods and the single-argument `bind` fill in the component with `l_2.i()` and delegate to the deprecated overloads. Those overloads call `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind` with `R.layout.prop_list_fragment`.

From how the annotations are used, `@i0` sits on return values, the inflater and the view, while `@j0` sits on the optional `root` and `component`. They are probably non-null and nullable markers. `l_2.i()` is probably the default component getter. The names themselves say none of this, and that is the problem to fix.

I will swap in `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `DataBindingUtil.getDefaultComponent()`. I considered keeping the odd imports and adding comments, or wrapping them in helpers. Both leave the real dependency hidden, and nullness-aware tooling would still not recognise the markers. A direct substitution keeps every signature, overload and delegation path the same. Callers see no change apart from the annotation types.

The key edge case is keeping the nullness mapping exact. The no-parent overload passes `null` for `root`, so `root` must stay `@Nullable`. `component` must stay `@Nullable` too, because the default component may be absent. `inflater`, `view` and the return values stay `@NonNull`. The `@Deprecated` markers and javadoc stay as they are.

The same rewrite applies to the other binding classes that import from `a.b` and `a.m`, for example `MapHomeImageItemBinding`, `ItenSelectMapHeadBinding` and `NewHomeTbFragmentBinding`. Before anyone deletes `a.b.i0`, `a.b.j0` or `a.m.l_2`, the rest of the project still needs a check for remaining references. I am not removing them here. The build also needs the AndroidX annotation and data binding artifacts on the classpath, which is probably already the case since `ViewDataBinding` is in use.

A test should confirm three things. First, the class compiles against the standard imports. Second, `inflate(inflater)` and `inflate(inflater, null, false)` return a binding whose `recyclerView` is non-null. Third, `bind` on a view inflated from `prop_list_fragment` succeeds with the default component.